In the flint-and-steel use handler, the particle loops and the chance-based effect upgrade use names that make the logic hard to follow. The loop counters are called `z`, which reads like a coordinate even though the loops do nothing but repeat particle spawns. The random roll is called `randompr` and is built as `Math.random() * (2+1)`. The current amplifier is held in `abo`. I want these renamed and the expression simplified so the code is easier to read and review. Spawn counts, positions, the one-in-three chance and the effect rules must behave exactly as they do now.

The handler has two branches keyed on the block type, one for `class_2215` and one for `class_2546`. Each branch spawns two bursts of particles. The first is 40 `field_11239` particles with x and z velocities from `random.nextFloat() / 2.0f`. The second is 20 `field_11240` particles placed at random offsets around the block. In the `class_2546` branch both bursts start one block lower. After that, a roll decides whether the `field_16595` effect is added fresh or has its amplifier raised by one, capped at 4, with the duration reset to 120000.

The problem is purely readability. Every loop counter is named `z`, and the loop bodies call `method_10260()` for the z coordinate on the same line. Anyone reading it might think the counter feeds into the position. It doesn't; it only counts. `randompr` is cryptic, `abo` says nothing about holding the amplifier, and `(2+1)` hides that the roll has three outcomes. Nothing is behaving wrongly, so this is a rename plus one arithmetic simplification.

I'll use `i` for the four loop counters, which is the conventional name for a pure counter and cannot be mistaken for an axis. The roll becomes `roll`, computed as `(int) Math.floor(Math.random() * 3)`. The amplifier becomes `amplifier`. I considered reusing the existing `random` instance for the roll with `random.nextInt(3)`. It reads better, but it changes which RNG source drives the chance, and I want this change to be strictly behavior-neutral. So I'm keeping `Math.random()`. The loop bodies, bounds, particle types and coordinate math all stay as they are.

On edge cases: `Math.random()` returns a value in [0, 1), so multiplying by 3 and flooring gives 0, 1 or 2, the same as `* (2+1)`. The nearby comment about the roll being 0, 1 or 2 and only 1 succeeding needs its variable name updated so it still refers to something that exists. Both effect conditions must compare `roll == 1`. I'll rename consistently in both the upgrade branch and the else-if branch so no stale reference to `randompr` or `abo` is left to break compilation. The loop variables are scoped to their loops, so renaming them has no effect on any code outside the loops.

No other code should need to change. All of these names are locals, so only the usages inside this method are affected. I'll rebuild to confirm nothing else referenced them.

A behavioral test is hard to write here because the outcome depends on randomness. At minimum it should confirm that a `class_2215` block gets 40 and 20 particle spawns at the expected heights, and a `class_2546` block gets the same counts one block lower. With the roll forced to 1, it should check three things. A player without the effect receives it at duration 120000. A player with amplifier below 4 goes up by exactly one. A player already at 4 is left unchanged. Otherwise, compiling cleanly and a quick in-game use of flint and steel on each block type is enough to show nothing shifted.